The ad view holder talks to the native ads SDK through unclear single-letter methods such as b(), r(), k(), l() and a(...). Nobody can tell from the code which ad field fills which view, or which call registers or unregisters the view for clicks. These calls also tie us to one exact SDK build and are likely to break on an upgrade. Both ad layouts, full and compact, should use the SDK's documented, named methods, and should show the same content and keep the same click behaviour as they do today.

Today both inflateAdFull and inflateAd take an ad from the NativeAdsManager with b() and then call r() on it. Next they inflate a layout into nativeAdLayout with attachToRoot set to false. They fill the title, body, social context and sponsored label from k(), l(), n() and o(). Finally they register the view with a(adView, media, icon, clickableViews). The full variant also sets the call-to-action button's text from m(), and its visibility from i(), using INVISIBLE rather than GONE. None of these names says what it returns. The only way to check the mapping is to match it against the SDK's own API, so a reviewer cannot confirm that the body text really lands in nativeAdBody.

The fix is to call the SDK's named API directly. Each letter call maps to its public name: b() is nextNativeAd(), r() is unregisterView(), k() is getAdvertiserName(), l() is getAdBodyText(), n() is getAdSocialContext(), m() is getAdCallToAction(), o() is getSponsoredTranslation(), i() is hasCallToAction(), and a(...) is registerViewForInteraction(...). The arguments and their order stay as they are. So the root view, the MediaView, the icon and the list of clickable views go through unchanged, and what the user sees and taps should not change.

I could leave the calls alone and add comments that explain each letter. I don't want to, because the comments would not stop the calls breaking when the SDK's internal names change. They would also leave the code depending on methods that are not part of the public API. A wrapper class around NativeAd is another option, but that adds a layer with no benefit when the public names already read well. So I swap the calls in place and keep the structure, the comments and the ordering. Registration stays last, after every view is filled and attached.

A few details matter. Title and body must keep their right fields. The social context must not be mixed up with the sponsored label. The visibility rule must keep using INVISIBLE when there is no call to action, so the layout does not shift between ads. unregisterView() must still run before the ad is bound again, because a recycled holder can receive an ad that was already registered on another view. The clickable lists must stay as they are: title, body and media in the compact layout, and in the full layout at least the call-to-action and the media, with the icon and social context left out of the click targets as the existing comment says. I still need to look at whether nextNativeAd() can hand back nothing when the manager runs out of ads. The current code does not guard against that, and this rename does not change that.

Other places probably need updating too. Any other class that calls these letter methods on NativeAd or NativeAdsManager has to switch over as well, or the build will mix both styles. The SDK dependency probably needs to point at a version that exposes the public names, and the build should be checked for anything that depended on the old member names.

A test for the holder would use a mocked NativeAdsManager that returns a mocked NativeAd with a distinct string for each field. It would check that each TextView shows the right string in both layouts, that the call-to-action is VISIBLE when hasCallToAction() is true and INVISIBLE when it is false, and that unregisterView() runs before registerViewForInteraction(). It would also check that registration receives the inflated view, the media view, the icon and exactly the expected clickable views.